The gift subscription purchase view model still depends on several project-local helper types that have no clear names or meaning: a generic state holder for the purchase state, a custom flow wrapper for purchased gifts, and a utility used to convert the Room query flow. The same cleanup is happening across other view models and activities. This one should expose purchase state and the observable purchased-gift list through the standard AndroidX lifecycle types, so that screens can observe them with the usual lifecycle-aware APIs and readers can follow the code without tracing those helpers.

Right now the view model keeps `mutablePurchaseState` and `purchaseState` as `MutableStateHolder` fields, and both point at the same instance. `purchasedGifts()` casts `database.giftDao` to `PurchasedGiftDao`, reads its `db`, and builds a Room flow with `CoroutinesRoom.createFlow`. That flow is non-transactional, watches the "purchasedGifts" table, and uses `DaoQueryLambda(11)` as the query. `ResultUtils.asGiftFlow` then wraps it into a `GiftFlow`. Nothing about those types says what they are, yet what they do is just standard lifecycle plumbing: an observable mutable value, and a flow turned into something observable.

I'm replacing them with the lifecycle library's own types. Both purchase-state fields become `MutableLiveData`, and I keep the aliasing so writes through `mutablePurchaseState` still show up through `purchaseState`. `purchasedGifts()` returns a `LiveData` made by `FlowLiveDataConversions.asLiveData` over the same `createFlow` call. The table list, the `false` flag and the query lambda stay the same, so change notifications should behave as they do today. The DAO cast moves to `GiftSubscriptionV2DaoImpl` and its `database` field. That matches how the other files are moving to named Room fields such as `dao.database`. I still need to confirm that `giftDao` really holds that implementation at runtime, because a wrong cast only fails when the method is called. I'm choosing `LiveData` over a bare `Flow` because the rest of this screen already relies on lifecycle observation, and `asLiveData` ties collection to active observers.

Every caller of `purchasedGifts()` and of `purchaseState` now has to observe with a lifecycle owner instead of using the old wrapper's API, so those call sites need a look. A test should check three things: a value written to `mutablePurchaseState` is seen through `purchaseState`, `purchasedGifts()` emits again after a write to the purchasedGifts table, and it emits nothing while it has no active observer.